The training metadata class has naming typos that make it awkward to use. The public setter for average speed per kilometer is spelled "seAvgSpeedForKilometert", so callers looking for a normal setter next to its getter won't find it. Internally the end date is held as "endSDate", and the max-speed setter's parameter is named as if it were the previous-kilometer speed. I'd like the setter to be callable as setAvgSpeedForKilometer and the internal naming to match what each value is, with no change in behaviour or in the encoded JSON.

Right now the class stores its end time in a field called endSDate. encode() derives the duration in whole seconds from endSDate minus startDate. decode() rebuilds endSDate as the start plus the duration times 1000 ms. The initialising code sets it equal to the start date. setEndDate and getEndDate wrap it. The stray "S" is only a spelling slip, but it appears in every place the end date is handled. Separately, the avg-speed setter is named seAvgSpeedForKilometert, with the "t" of "set" misplaced to the end. setAvgMaxSpeedForKilometer takes a parameter named speedForPreviousKilometer, which is misleading because a separate previous-kilometer speed field exists.

The fix is purely a rename. The field becomes endDate in every place it is read or written, and the setEndDate parameter follows, so the setter reads as this.endDate = endDate. The max-speed setter's parameter takes the name of the field it assigns. The misspelled method becomes setAvgSpeedForKilometer. I'm not keeping a deprecated alias under the old name. It would preserve the typo in the public surface, and a one-line rename is cheap if callers exist. I'm also leaving the setter's speedForKilometer parameter alone, since it isn't wrong, just shorter.

The method rename is the only change visible outside the class. Any caller of seAvgSpeedForKilometert will stop compiling, so I need to search the project for it and update them. The field is private, so renaming it shouldn't affect other classes through normal access. However, if something serialises this object reflectively by field name, the stored name would shift, and that still needs a look. The JSON produced by encode() uses explicit key constants, DURATION among them, and none of those constants change. Its wire format therefore stays the same.

A test should pin down the behaviour this rename must not disturb. Setting a start date and an end date 90 seconds later should encode a duration of 90. Decoding that back should give an end date 90000 ms after the start. A freshly initialised object should still encode a duration of 0. setAvgSpeedForKilometer followed by its getter, and setAvgMaxSpeedForKilometer followed by getAvgMaxSpeedForKilometer, should return the values passed in.